On the recipe details screen, tapping a menu item before the recipe details have loaded can act on a recipe that isn't there yet. Also, when the view is filled again, the ingredients list gets stacked on top of the old copy. Menu taps should do nothing until a recipe exists, and exactly one ingredients list should be shown.

Right now onOptionsItemSelected goes straight into comparing item ids, starting with shoppingItem, and then uses recipe, which stays null until the details response arrives. The code already calls invalidateOptionsMenu once a recipe is set, but a tap can still come in before that. The simplest fix is to return true early while recipe is null, which consumes the tap and does nothing. I'd rather do that than hide or disable each item, because a tap can still land in the window before the menu is invalidated.

The ingredients fragment is added with getFragmentManager().add, so it belongs to the activity. Every time the view is filled, another copy goes into recipe_details_content. Switching to getChildFragmentManager().replace ties the fragment to this one's lifecycle and keeps a single instance. A test should fill the view twice and check that the container holds one IngredientsFragment. It should also check that a menu tap with a null recipe does nothing.